The Halawiyat post detail screen is unreadable and probably does not build. Instead of the real APIs it calls methods with unclear one-letter names, such as `B().z(...)`, `h.a.d.e().i(...)`, `new AdRequest.Builder().d()` and a family of `h.b.a.b.*` calls. It also imports `CustomTypefaceSpan` from a package the rest of the app no longer uses. The screen should do exactly what it does today, written against the real appcompat, Gson, AdMob and RateThisApp APIs: show the styled toolbar title, the up button, the post content, the banner ad and the rating prompt with its toasts. That makes it buildable and maintainable.

Right now `HalawiyatPostDetail` extends `AppCompatActivity` but talks to everything through names whose meaning is unclear. `setToolbarTitle` builds a `SpannableStringBuilder` with a `CustomTypefaceSpan` in GillSansUltraBold and hands it to `B().z(SS)`. `onCreate` parses the "post" extra with `new h.a.d.e().i(data, Post.class)` and enables something on the action bar with `actionBar.s(true)`. It builds the ad request with `.d()` and loads it with `adView.b(...)`. Then it drives the rating prompt through `h.b.a.b.h/j/q/l` with an anonymous `f_2` whose callbacks are `a`, `b` and `c`. None of these read as the library APIs the rest of the app targets, and the sibling screens (`PostDetail`, `HalawiyatMainActivity`, `RecipeDetail`) are moving to the real names too.

My approach is to map each call to the public API that does the same job, without changing behaviour:
- `B()` becomes `getSupportActionBar()`, with `z` as `setTitle` and `s(true)` as `setDisplayHomeAsUpEnabled(true)`.
- The parser becomes `new com.google.gson.Gson().fromJson(data, Post.class)`.
- The ad calls become `AdRequest.Builder().build()` and `adView.loadAd`.
- The rating sequence becomes `RateThisApp.init(new RateThisApp.Config(6, 3))`, then `onCreate`, `showRateDialogIfNeeded`, and `setCallback` with a `RateThisApp.Callback`.

I'll keep the 6 and 3 thresholds as they are. I'll fully qualify Gson inline rather than add an import, to match what `PostDetail` does.

The callback mapping is the part I need to get right. The toast strings make the intent clear: `a` shows `yes_event`, `b` shows `cancel_event` and `c` shows `no_event`. So they become `onYesClicked`, `onCancelClicked` and `onNoClicked` with the same bodies. The `CustomTypefaceSpan` import should point at `webview.ui.helpers`, the package `HalawiyatMainActivity` now uses. I'll add the `com.kobakei.ratethisapp.RateThisApp` import.

Some things I'm deliberately leaving as they are. `getSupportActionBar()` can return null if the theme has no action bar, and `getIntent().getExtras()` can be null. Both were just as unguarded before, so I'm not changing behaviour there in this pass. The order of the rating calls stays init, then onCreate, then show, then setCallback. Since the callback is registered after `showRateDialogIfNeeded`, that ordering is worth a later look, but I won't change it here. The WebView setup in the middle of `onCreate` isn't touched.

Beyond the sibling activities, the build probably needs the RateThisApp and Gson dependencies declared. That and whether the old `blog.post.config` package still exists both need a check.

A test should confirm that the activity builds and that it starts from a JSON "post" extra. It should check that the toolbar shows the post title with the custom typeface and that the up button is enabled. For the rating dialog, each button (yes, cancel, no) should produce the matching toast string.